In the question list adapter, the rule "Next is enabled only once every question has an answer" is written out twice as identical inline loops over the data. This happens once in the checkbox handler and once in the single-choice handler. Keeping two copies of the rule risks them drifting apart. The same rule should be defined once and used from both places, with unchanged behaviour.

Today both the checkbox change listener and the other answer handler set a local canNext to true. They then loop over data, AND-ing in answered[i.id] != null, and pass the result to canNextCallback.onItemClick. Only the first copy carries the explaining comment. The auto-question adapter is getting a similar cleanup, with its underscore-counting blank logic pulled into one helper. This adapter deserves the same treatment so the "all answered" rule lives in one place.

I'll move the loop into a small private function on the adapter and move the comment onto it. A plain data.all over answered entries expresses the rule directly. It gives the same result as the loop, including true when data is empty. Both call sites then pass its result to canNextCallback. Nothing else needs to change, because the callbacks, the answered map and the removal branch stay as they are. A test should pin down three cases: Next stays false while any question lacks an entry, turns true once every id has one, and behaves the same from both handlers.